Code that only needs the follow requests the server already holds has no way to read them without starting a new fetch. Calling the fetch with no arguments quietly goes to the network and only logs the result. Callers should be able to read the cached requests directly and only fetch when they supply a completion. The group lookup that returns a bare list of ids by invite code is redundant and should go.

Today `getFollowRequests` defaults its completion to `FollowRequestsLogCallback`. A no-argument call therefore calls `firebaseFunctions.getFollowRequests`, stores the result in `followRequests` and hands it to a callback that only logs. I want the no-argument form to return the cached `followRequests` as a nullable list, so null means "not loaded yet" and stays distinct from an empty list. That means the completion on the fetching overload can no longer usefully have a default, because a zero-argument call would then resolve to the getter and never use it. The fetch still passes `requests ?: listOf()` to its completion. Any existing no-argument callers probably relied on the side-effect fetch, so I need to check each one and give it a completion if it still needs fresh data. `FollowRequestsLogCallback` may end up unused and needs a look.

The `getGroupByCode` overload that returns a list of ids only wraps the `closure` variant and takes at most one `groupId`. It also sits uneasily next to that variant, since both take a code and a lambda. Its callers should call the group-returning version and read `group?.group?.groupId` themselves. Tests should pin two things: the getter returns null before the first fetch and the fetched list after it, and a failed fetch still gives the completion an empty list along with the error.